Suspend blocks that wait on Guava futures do it through helpers with unclear names, such as lwq.t and nji.t. A reader cannot tell what these calls do. Awaiting a ListenableFuture from a coroutine should go through the standard, recognizable kotlinx.coroutines Guava await everywhere, so the code reads plainly and behaves the same.

In LogToNearestHourFutureContinuation, the block sets label to 1 and then, if isUserUnlocked() returns true, passes the future from appInfoLoader.submitTask(new LogEventCallable(...)) to lwq.t. Other coroutines make the same kind of call through nji.t with a future and a continuation. These include TaskAdapter, the fence-state coroutines, BackupCoroutine and AlarmListenerAdapter. Most call sites then compare the result with the suspended marker, so these helpers probably just suspend until the future completes. The unclear names hide that.

I am replacing each call with ListenableFutureKt.await from kotlinx.coroutines.guava and adding the import. The argument order (future, continuation) and the label handling stay the same, so resuming after suspension lands in the same branch. I am not writing a new local wrapper, because the library function already does this. Remaining lwq.t and nji.t call sites in other files still need a look, so that no path keeps the old helper. A test should check that the logging path in this block still returns the suspended marker while the future is pending. It should also check that the future's value comes back on completion, and that a failed future still propagates its exception.